The puzzle-piece icon offset 1212000000 is written out as a literal in several adapters, fragments and activities, including the sign-in grid. If the offset ever changes, every copy has to be found and edited by hand, and one missed copy means wrong icons. The offset should be defined once and shared by every puzzle-piece icon lookup.

Right now SignInAdapter checks whether an item's mType is LRT_TYPE_PUZZLE_PIECE. If it is, the icon is requested from ResourceManager.StartLoadIcon under itemInfo.mId plus the literal 1212000000L, and the same sum is written into the log message. TwistedEggAdapter, AwardFutureListViewAdapter, AwardCenterFragment, ChestCarnivalActivity and LotteryActivity all hardcode the same number, and LotteryActivity spells it with a lowercase l suffix. Nothing ties these copies together.

I'll put a single constant, PUZZLE_PIECE_ICON_ID, in framework.constants.Config. Each file imports Config and uses the constant in place of the literal, in the load call and, where the sum is logged, in the log line. A private constant per class would still leave several copies, which is the problem I'm removing. The constant has to be a long, like the existing L-suffixed literals, so that mId plus the offset is still computed as a long. Some comments say the addition must not overflow int, so that type matters. Behaviour should stay the same: a test should pin down that an item with mId 5 still requests icon 1212000005 and that non-puzzle items still use mId directly.